The debit card request screen does not work with the app's shared base screen and configuration. It uses JSON types, base-class hooks, config fields and helper names that the rest of the app does not provide, so it cannot be built or run. It also never loads its own layout. When the server rejects the card-details lookup, it quietly sends the same request again instead of telling the user why. Customers should be able to open the screen, pick an account, choose a card type, see clear error messages and reach the confirmation step.

Right now the screen reads the login reply through AppConfig.getLoginData() and casts it with the unclear types a_2 and c_2. It keeps confirmation rows in AppConfig.confirmationDetails and sends the customer id from AppConfig.customerId. It overrides buildServiceParams and handleServiceResponse and flips an isProcessing flag. It tracks the foreground screen in activeActivity. None of this lines up with the base screen and config the rest of the app uses. The new test works with org.json.simple's JSONObject and JSONArray and puts the login reply in place with AppConfig.setAppSlot03. So the accounts belong in getAppSlot03() under "FRMAC", and every cast should be to those JSON types.

The fix is mostly renaming. The overrides become buildRequest(String, JSONObject) and handleResponse(String, final JSONObject), so they actually override the base hooks instead of standing alone. The flag becomes requestInProgress. Rows go into AppConfig.hashMapListP. The customer id comes from AppConfig.textF, and the logged-in check uses AppConfig.flagC. User messages go through showAlert instead of showValidationError or showMessage, and the resume check calls isSessionValid(). These names are odd, but they are what the shared code exposes. I will check that each one means what the old name meant, especially that flagC really is the logged-in flag and textF the customer id, and not assume it.

One change alters behaviour. The reply branch currently tests isConnected(). When that is true it resets the fields and, if the user is logged in, calls sendRequest(getRequestParams()). That resends the validate request on what is really a failed reply. Nothing stops the loop, and the user never learns what went wrong. The branch should test hasError() instead. If the session has ended it shows "Session Expired! Please LOGIN again". Otherwise it shows getErrorMessage() and stops. The field reset on the UI thread stays, so a failed lookup still clears the card-type and BIN fields. Adding a retry limit would keep the hidden resend, so I am not taking that route.

onCreate never calls setContentView, so every findViewById after super.onCreate returns null, and the first setTypeface call would crash. I will set R.layout.debit_card_request before the try block. The foreground-screen assignments in onCreate, onResume and onActivityResult go to BaseActivity.currentActivity. The class also assigns a plain currentActivity; I still need to check whether that is the same static or a separate field, because if it is the same, the onResume assignment does nothing. The comment about setting statics before initViews still applies, since a single account triggers the card fetch straight away.

Some things must stay as they are. The two passes over FRMAC have to apply the same SBA/CAA/ODA test, or accArray ends up the wrong size. Both card lists are cleared on every reply. The confirmation rows are cleared before validation and on both OK and cancel. Request code 10 still pairs startActivityForResult with onActivityResult. Outside this file, AppConfig gains customerName, which the test fills from the login reply's USERDATA. The screen probably reads that field to prefill the name on the card, so I need to check where initViews gets that value.

The test should run the whole flow under Robolectric. Proceeding with no account must show "Please select account number". Picking an account must reveal the card-type field and prefill the mail address. Proceeding without a type must show "Please select card type". Choosing a type must fill the BIN, with "652160" expected in the test data. The info button must surface its messages, and the final proceed must start FundTrfConfirmation. A case where the server sends an error reply should show the server's message and not send the request again.